When a map is entered, the map name sent by the server (packet 54) should appear in the map's title and on the HUD. Right now the rendered name image comes out empty, so no name shows. The image should contain the visible text.

renderText creates a mutable image of textWidth by textHeight. It draws the text with UiSprites.drawOutlinedString at (0,0) in colour 16777200, reads the pixels back with getRGB, and treats the pure-white background (-1) as transparent. With the outlined helper, the glyphs probably land outside the image bounds, which suggests that helper anchors or offsets the string differently from how textWidth and textHeight are measured. Every pixel then stays white and turns transparent. I still need to check both helpers' anchoring, but drawCenteredString appears to place the text inside an image sized this way. So I'll switch to it and keep the rest of the pixel pass as it is, rather than enlarging the image or shifting the draw origin by hand.

The GameConnection caller also needs a small fix. It decodes the whole reader buffer, so zero chars follow the name, and the fonts give those chars width. Trimming before renderText keeps the image as wide as the name itself. The test should enter a map, check that the image width equals defaultFont.stringWidth of the name, and check that at least one pixel in the image is non-transparent.